The unlink-lock dialog no longer compiles. It still reads the lock key list from the view model through an accessor name that the shared view model no longer offers. The dialog should compile again and keep showing and filtering the lock keys as before.

The dialog observes the view model's lock key LiveData in two places. It subscribes in setup, keeps only keys with isInOrg != 1 and appType != 2, and clears the adapter when the list is empty. It removes its observers on teardown so that a recreated view does not add a second observer to the shared view model. Both places call getLockKeysLiveData, and the view model now exposes that LiveData as getLockKeys. Other callers in the project are being moved to their view models' renamed methods in the same way, such as controlDevice2 and postShowLoadingDefault.

The fix is to switch both calls to getLockKeys. I could add a forwarding alias in the view model instead, but that would keep two names for one thing. Both calls have to change together. If they point at different objects, the teardown would clear nothing and observers would pile up. A test should check that the filter is unchanged and that recreating the view leaves exactly one observer.